The notice loader, like the other business classes, subscribes through cryptic single-letter RxJava aliases, `f.i` and `.A(...)`. The call site can't be read or checked against the real RxJava API. It should use the standard names, with unchanged behaviour, so maintainers can follow it.

Right now `loadNotice` calls `NoticeApi.getNotice(context).A(new i<CommonResp<NoticeResp>>() {...})`, with `i` imported from `f`. The names are unclear. From the `onCompleted` override and how it is used, `i` is an RxJava subscriber and `A` is `subscribe`. `getNotice` returns `f.c_2` and picks its schedulers through `.D(...)`/`.s(...)`. Those are being moved to `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once they are, this file no longer compiles against the old aliases. So I switch the import to `rx.Subscriber` and the call to `.subscribe(...)`.

I am not wrapping the call or adding a helper. The other business classes (Face, Lines, Home, Profile, and the rest) need the same two-line rename. Keeping each one a plain `subscribe` with an anonymous `Subscriber` keeps them consistent and easy to review. The callback bodies stay as they are, so the handler and `NoticeCallback` should behave the same. A test should check that a notice response still reaches the attached callback and the handler.